Several view-binding classes, including the one for the SSO button container, look up their child views through `androidx.appcompat.R$bool.findChildViewById(id, rootView)` and read ids from `R.ViewIds`. It is unclear why lookups go through that class and id holder. The bindings should instead use the view-binding library's own child lookup and the standard `R.id` resources. Each binding should still fail with a message naming the first missing view.

Today the bind method walks the apple, google and huawei buttons in order. For each one it sets `id` from `R.ViewIds`, casts the result of `R$bool.findChildViewById(id, rootView)` to `MaterialButton`, and breaks out of the `missingId` block on null, so the error names that id. Calling a lookup on an appcompat `R$bool` class is unclear, and it takes the id first and the root second. I want the bindings to depend on the view-binding helper, so I am switching to `ViewBindings.findChildViewById(rootView, id)` and `R.id.*`. A plain `rootView.findViewById` would also work. I use the helper because the sibling bindings need it too, and then every binding uses the same lookup call.

The argument order flips, so I have to swap root and id in every call. Swapping the class name alone would not be enough. The labeled block, the null checks and the `MaterialButton` casts keep their current form, so the first missing id is still the one reported. Other bindings carry the same import and pattern: welcome screen, follow/unfollow, explore follow/unfollow, anime/manga, poll choices row, and probably more. They need the same edit, and I should search for any leftover `R.ViewIds` or `R$bool` references. A test should bind a layout with all three buttons, and check that a layout missing `huawei_button` throws with that id's name.